The runnable that queues selected tracks and the one that fills the playlists list no longer compile. They read a field on the track adapter and one on the playlists fragment by names those classes no longer have. Both actions should build and work as before.

In the queue-selected-tracks case, the code casts trackAdapter.context to HostActivity and passes it, with the selected tracks and a ConstantSupplier2(0), to TrackActionsKt.queueTracks. In the playlists case, when playlists.size() > 3, it reads playlistsFragment.itemInfo and uses it as the ItemInfo if it is non-null. The adapter now keeps that value in hostOrInflater and the fragment in nativeAdHelper, so both reads fail to resolve. I could add getters named context and itemInfo back onto those classes. But that leaves two names for one field, and other call sites in the project are already moving to the new names, so I will point these two reads at the current fields.

The behaviour should not change. The HostActivity cast still throws if the adapter holds something else there. The name hostOrInflater suggests it can, so that probably needs a check at the adapter's construction sites. The null check on the fragment's value also stays. A test should pin down two things. First, queuing from the adapter reaches queueTracks with the host activity. Second, with more than three playlists, a non-null fragment value is used, and a null value leaves the existing itemInfo in place.